The one-key login dialog listener imports its Kotlin runtime helpers from an unclear local package (app.kotlin.internal). It also labels its SMAP source-mapping string as a Metadata annotation. The class should use the standard Kotlin runtime types for these, as the related login and valmedex classes do. Then it compiles against the real runtime and debugger line mapping is read correctly.

OneKeyDialogListener imports Metadata and Ref from app.kotlin.internal. It puts the SMAP string for PhoneLoginFetchPresenter's showOneKeyDialog lambda into a @Metadata annotation. That string is source-debug mapping data, the SMAP format. The annotation that carries it in the Kotlin runtime is kotlin.jvm.internal.SourceDebugExtension, not Metadata. Ref belongs in kotlin.jvm.internal as well. The confirmed field is a Ref.BooleanRef, so its type has to resolve against the real runtime class. Otherwise it will not line up with callers in PhoneLoginFetchPresenter, which is moving its Ref and Intrinsics imports to kotlin.jvm.internal at the same time.

The fix is only to swap the two imports and rename the annotation, keeping the SMAP string exactly as it is. Rewriting or trimming it would break line mapping. I leave the other imports alone, including app.rx.ResultSubject and KeyboardHelper. A worthwhile check is that the project compiles with no remaining references to app.kotlin.internal. The annotation text should match byte for byte.